The grouped quiz picker, which lists quizzes under collapsible headers, is out of step with the rest of the app. Its quiz loading, loading dialog, current-user lookup and expandable list still go through older helper types instead of the loader, dialog, user and list components the other pages use. Its quiz request also decodes the reply as one object rather than as the array of groups the server sends. It should behave like the flat picker: load the grouped list with a loading dialog, expand and preselect the user's current quiz, and save the quiz the user taps.

Right now `loadQuizzes` hands `initLoader` an untyped `LoaderCallback`. Its `setData` casts an `Object` to `List<ListCollapseQuizApi.CollapseQuiz>` under `@SuppressWarnings`. `getCachedData` reports an empty `collapseQuizzes` as null, meaning nothing is cached. `loadData` calls `syncCall(activity, false)`. The progress dialog comes from a `DialogManager`, and the preselected quiz id is read from `UserManager`. The child adapter overrides a three-argument `getChildView` and extends an `AnimatedExpandableListView` from another package. These helpers come from a package whose purpose is unclear, and they don't match the loader, dialog and user code the rest of the app is built on.

The fix is to port this activity onto the app's own stack. I'll use `FbLoaderCallback` typed on the list of collapse quizzes, which removes the unchecked cast. Its hooks map one to one: `saveData`, `getData`, `innerLoadData`, `getContextDelegate`, `getDialogClass` and `onLoaded`. `LoadingQuizDialog` still has to fit `Class<? extends FbDialogFragment>`. `activity.dialogManager` is now returned as an `FbContextDelegate`, so that field's declared type probably needs a look to make sure it is one. The user's quiz id comes from `UserLogic.getInstance().getUserQuizId()`. I could keep the old helpers and just repair their imports, but then this page would be the only one on a parallel framework. The typed callback also lets the compiler check the data flow.

The adapter moves to `com.vallenix.android.ui.list.AnimatedExpandableListView`. There the per-child hook is `getAnimatedChildView`, which takes `isLastChild` and a parent `ViewGroup`. The base class probably implements the standard `getChildView` and forwards to it when no animation is running. The old three-argument method didn't override the framework's real signature, so it is worth making this an actual override.

The request has to change with the activity. `ListCollapseQuizApi` becomes an `AbsGetJsonArrayApi` over an empty form, built from `CourseSetUrl.listQuizUrl()` plus "/group". It decodes each array element into a `CollapseQuiz` and names itself through `apiName`. The typed loader's `innerLoadData` can then return the list straight from `syncCall(activity)`, which no longer takes the boolean. The behaviour to keep stays the same. `initLoader` still reuses an existing loader with this id, and an empty list still counts as no cached data. After loading, the adapter is notified. A quiz id of zero or below is treated as unset and selects the first quiz of the first group. A positive id should find and expand the group that holds that quiz.

A Robolectric test should pin all of this down. It stores a login user whose quiz is id 2, and the stub server answers the group URL with two groups, Arts holding quiz 1 and Science holding quiz 2. After the activity is set up and the main looper is idled until group 1 expands, the child row from `getChildView(1, 0, true, null, list)` should read "Math" with its select indicator visible. Then the test expands group 0, clicks the first child and presses the confirm button. It should check that exactly one update-quiz request was sent and that the saved login user's quiz id is now 1.